When a member chooses to pay a custom amount on the bill payment screen, the amount they type never reaches the server. The pay request for a saved card, a saved bank account, Google Pay, or a newly added card or bank account carries the balance type and scope but no amount, so a custom payment cannot be settled for what the member asked. The request should carry the typed amount for custom payments only, since statement and current balances are worked out by the server. The custom option's title should also be set where the other two options set theirs.

Today the bill payment fragment handles three payment types. For "PAY_CUSTOM" it writes both the title and the typed amount into `mPayMyBillViewModel`. A comment explains that this differs from the other two cases. The actual payment goes through `mPayMyBillNewApiViewModel.makePaymentWithPayMyBill` in three places: the saved credit card branch, the saved bank account branch, and the Google Pay token handler. Each call passes the session token, the first user id or null, `balanceType`, `individualOrCombine`, a method id or a Google Pay token, the payment type, and a null card-connect token. None of them passes an amount. For a custom payment the server therefore only learns that the balance type is empty. It has nothing telling it how much to charge.

The cause is in the contract, not in any one screen. The view-model method and the Retrofit `payMyBill` call have no amount field at all, and the repository method's `amount` parameter carries the profile id. So I add a trailing `amount` argument to each layer, and send it to the server as a form field named "amount". Then every caller has to supply it. In this fragment I add one small helper that returns `customAmount` when `paymentType` is "PAY_CUSTOM" and null otherwise. All three call sites use it, so they cannot drift apart. I could send `customAmount` unconditionally. But for statement and current payments the server works out the figure itself, and a stale value left from an earlier custom entry could confuse it. Sending null outside the custom case keeps those requests as they are today.

The add-method screens also pay the bill, once a new card or bank account is saved. They have no access to this fragment's fields. That is why the amount still has to be written into `PayMyBillViewModel`, which they can reach through the activity. In `AddCreditCardFragment` and `AddBankAccountFragment` I pass that stored amount when the balance type is empty and null otherwise. That matches the fragment's rule, because a custom payment is the case with an empty balance type. The card-connect branch in the credit card screen needs the same extra argument as the plain credit card branch.

The title is a separate issue. The custom case sets it on `mPayMyBillViewModel`, while, going by the old comment, the other two cases set theirs elsewhere. Probably whatever shows the title watches `mPayMyBillNewApiViewModel`. So I move the custom title there and keep only the amount on the old view model. I also rewrite the comment so it says why the amount still lives there.

Some edge cases need a look. `customAmount` is whatever the member typed. The view-model doc should say the amount is text without the dollar sign, so I need to confirm the input is stored that way. If a member switches away from custom, the helper keys on `paymentType` at the moment they pay, so no custom amount is sent. In the add-method screens, `mBalanceType.isEmpty()` is only reached inside the existing non-null check in `payBill`. Still, the bank account call should be checked for the same guard.

A test should pay a custom amount through a saved card, and through an added card or bank account. It should check that the server receives that exact amount. A statement or current payment should send no amount. Because the test server keeps payments between tests, tests that depend on balances need a fresh server. Any other callers of `makePaymentWithPayMyBill` or `payMyBill` must also be updated to compile with the new argument.